On the forget-password result screen, every error re-queries the bind card list for the cached partner user id. If that query fails too, it errors again and re-queries, so the screen can retry without end and keep showing toasts. The re-query should run at most once.

Right now onError in ForgetPasswordResultActivity shows a toast when the Throwable carries a non-empty message. It then always calls presenter.queryBindCards(partnerUserId). That query probably reports its failure back through the same onError. So a failing bind-card query triggers another query, and the cycle repeats with a toast each time. I'll add a boolean field on the activity that records whether the re-query has already been made. onError then calls queryBindCards only the first time. The toast still shows on every error with a message, so later failures stay visible. The Javadoc should say "queried again once" and no longer "always".

I'm putting the guard in the activity and not in the presenter, because the decision to recover here belongs to this screen. The flag lives only as long as the activity instance. It is never reset, so a second, unrelated error in the same session won't re-query. That's acceptable for a result screen. A test should fire onError twice with a mocked presenter and check that queryBindCards is called exactly once with partnerUserId, while a toast appears for each error that has a message.